When the module screen is paused or resumed, the web page inside it is never told. A page cannot react to the app going to the background and coming back, for example to stop timers or refresh data. The page should hear 'pagehide' when the screen leaves and 'pageshow' when it returns.

WebViewViewModel currently holds only the page URL, the web view client and optional post data. Native code has no path for asking the web view to run a script. The lifecycle-driven dispatch of 'pagehide' and 'pageshow' therefore has nowhere to deliver its JavaScript. I want a stream of script requests on the view model. The binding observes it and calls webView.evaluateJavascript. The controller collects its own script flow and routes each script to whichever tab is active at that moment, if that tab is a web page.

A MutableSharedFlow<String> is a better fit than another MutableLiveData. Scripts are one-off events and should not be replayed to a new observer or merged the way a state holder merges values. Two dispatches in a row should both run. The binding turns the flow into LiveData with asLiveData, so delivery follows the lifecycle owner. I probably need to check whether emissions made while nothing observes are lost, because the flow has no replay. The Robolectric test should pause and resume ModuleActivity and check that the last evaluated JavaScript contains 'pagehide' and then 'pageshow'.